The JSON database export is tested, but the JSON import is not. The test only reads the exported file back itself, so a broken "Import JSON Database" would go unnoticed. The file tests also reach into stored preferences to steer where the file and folder choosers open, because GTK's chooser ignores a typed path in the home folder. That is fragile and ties the tests to preference keys. The JSON test should do a real round trip: export, change the values on the server, import from the same folder, and check the original values are back. It should answer the choosers without seeding preferences.

Today the JSON test, `jsonExport`, writes the key `default-export-folder.json_db_values` under `InstanceScope` so the chooser opens in the right place. It then opens "Export JSON Database", answers the chooser with `chooseFile`, waits for the "Exporting Databases" task to say "Ready!", and removes that task from the task view. It then parses the instance's file with `VariableInstanceValuesJsonSerializer` and checks that values 300 to 303 fall inside the filter window. Nothing ever runs "Import JSON Database", so the import path has no check. The Access test uses the same preference trick before "Import MS Access Variable Values". There, `chooseFile` is called after the menu or the OK button that opens the chooser.

Two problems follow. The import is uncovered, and the preference seeding depends on how each handler remembers its last folder. That is an internal detail, and it only exists here to work around GTK's chooser ignoring a typed path. I want the tests to give the answer, not to position the chooser.

My plan is to call `chooseFile` before the action that opens the chooser: before pressing OK in the Access export dialog, and before each menu item. With that order the seeded preferences are not needed, so both `InstanceScope` lines and the import go away. I am relying on `chooseFile` setting up its answer ahead of time rather than typing into an open dialog. That needs a look in the fixture to confirm it holds for both file and folder choosers. Keeping the preference seeding and only adding an import step would be smaller, but it would keep the fragile coupling and need yet another key for the import handler.

For the round trip, the JSON test becomes `jsonRoundTrip`. After the export check it calls `overwrite()` to change the server values, as the Access test already does. It then answers the chooser with the same folder, runs "Import JSON Database", waits for "Importing Databases", and compares `read()` with 300, 301, 302, 303. Both JSON handlers leave their task in the task view, so I will put the wait-and-remove in a small helper, `ready(title)`, that waits for a task with that title and the message "Ready!". That lets me drop the `CallableTask` import. One edge case is the message text. If the import task finishes with anything other than "Ready!", the wait will hang, so that string is worth checking in the import handler.

I will also rename the test fixture's structure class and object from Boiler to Heater, including name, token and key. The data is committed once in `@BeforeAll` against a shared server, so probably a different token keeps it clear of other data there. Whether that clash is real is unclear, but the rename costs nothing and the variable stays the same otherwise. The class comment should say the JSON database is now imported as well as exported, and the test's comment should describe the round trip.

What the test then pins down: the export writes the PLC instance's values in the filter window into the view's folder. After the server values are overwritten, the import from that folder restores exactly 300 to 303. Both tasks reach "Ready!" and are removed so they don't leak into later tests. The Access tests must keep passing with the new chooser order and no seeded preferences.